The update inspector works, but its local variable names make it hard to follow. In the suitability check, a flag called `installed` actually records whether the device's version qualifies for the update, not whether the package is installed. That clashes with the nearby "Only installed packages can be removed" logic and the -1 "not installed" marker. The firmware flag `fw` and the update record `tmp` are also too terse. I want the names to say what each value means so readers and reviewers can reason about the checks correctly. Behaviour must not change.

There are two routines to look at. The first builds an `AppManagerUpdateInfo` from `suitableUpdate` and compares it with the record loaded through `createFromFile`. If no previous record exists, it saves the new one and returns `TRY_DOWNLOAD_APK`. If the two are equal, it returns `TRY_DOWNLOAD_APK`. Otherwise it overwrites the file and returns `DOWNLOAD_AGAIN`. The second routine filters an item in stages: package id, firmware versions, local version against `fromVersions` or `versionCode`, and finally a `MacChecker`. The logic is fine. The problem is the names.

The worst name is `installed`. It starts as true and is set from `localVersion < item.getVersionCode()` or from an exact match in `fromVersions`. A `fromVersions` entry of -1 matches a device without the package, so the flag can be true when nothing is installed. Just above it, `localVersion == -1` really does mean "not installed". Having a flag named `installed` next to that invites misreading. I'll rename it `versionSuitable`, rename `fw` to `firmwareSuitable` so the two stage flags read alike, and rename `tmp` to `currentInfo` because it is the record for the current check, set against `previous`. I considered merging the stages into early returns or helper methods. I'll leave that for now: a rename-only change is easy to review and cannot shift behaviour. The inner `fwTmp` accumulator can stay as it is, since it is local to the loop branch and is clear enough there.

Every use of each renamed variable has to change: the declarations, each assignment, and the `if (!…) return false` guards, plus all three `saveToFile`/`equals` uses of `tmp`. Nothing outside these methods should refer to these locals. The comments already talk about qualifying versions, so they should fit the new names without edits.

Tests should pin down the current behaviour so the rename is shown to be neutral. For the update record: a missing file saves and returns `TRY_DOWNLOAD_APK`, an equal record returns `TRY_DOWNLOAD_APK` without a change, and a different record overwrites and returns `DOWNLOAD_AGAIN`. For suitability, follow the comment's example: installed 12 with item 15 passes, and installed 15 with item 15 fails. Add an explicit `fromVersions` list that needs an exact match, with -1 matching a device where the package is absent. Also check that an empty firmware list is always suitable and that a delete item requires an installed package.